ClearAdapter, the list adapter for the file-clear screen, has misspelled names that make it harder to read and search. The private method that resets every row to unchecked and empties delAppEntitys is named initDate, though it has nothing to do with dates. The HolderView field for the version label is named vesionTv. Please fix both spellings so the names say what they mean, including the comment that mentions the reset method. Behaviour must stay exactly the same. The XML layout id is outside this tidy-up and keeps its current spelling.

Today setAppLists assigns the new list to clearFiles and then calls initDate. That method clears delAppEntitys and walks clearFiles to reset the selection state. In getView, the holder stores the version TextView in vesionTv, and the adapter later sets the app's version name on it. A comment above holderView.cb.setChecked warns that unboxing isSelected.get(position) throws if the position was never set in initDate or changeClearAll. None of this misbehaves. The trouble is only naming: initDate reads like date setup, and vesionTv is a typo of version. Anyone searching for "version" or "initData" misses them.

The fix is a plain rename. initDate becomes initData and vesionTv becomes versionTv. I update every reference: the call in setAppLists, the findViewById assignment and the setText call in getView, and the field in HolderView. The comment naming the reset method also has to change, or it would point at a method that no longer exists. initDate is private and HolderView is package-private, so the references probably all live in this class. I'll still search the package for any other user of HolderView.vesionTv before calling it done. The layout id apk_clear_item_vesion_tv is also misspelled, but renaming it means editing the layout resource too. I'm leaving it alone so this stays a Java-only change with no effect on resources.

There is no edge case to handle, since only names change. A test, if one is worth writing, would check that after setAppLists every row renders unchecked, delAppEntitys is empty, and the version text shows the entity's version name. A clean build is the real proof that no code reference to an old name is left behind.